The activity list screen in ActivityViewFragment still calls its adapter and response fields newsAdapter and news. They hold an ActivityAdapter and the Activity response whose details fill the list. The names look copied from a news screen and mislead anyone reading the paging code, which adds and strips null markers, appends pages and notifies the adapter. Please rename them so they say they hold activities. Do the same in the sibling activity and ambassador fragments that share this pattern. List loading, load-more paging and failure handling must behave exactly as before.

ActivityViewFragment keeps two fields, an ActivityAdapter called newsAdapter and an Activity called news. When a first page comes back with a true status, the fragment stores the body in news. It builds newsAdapter over news.getDetails() and sets that adapter on rv_list. It then registers a load-more listener. If the list has no null yet, the listener appends a single null and posts a notifyDataSetChanged through a Handler, then advances currentPage. getMoreActivities removes every null in a loop, appends the next page to the same list, notifies and calls setLoaded. On failure it steps currentPage back and still calls setLoaded. The first-page block appears twice in the file, once near line 151 and again in the later search or refresh path.

Nothing about this is broken at runtime. The problem is only in the names. This screen shows activities, and "news" tells a reader the wrong thing about what the list holds. That matters most in the paging logic, where the code relies on the adapter and the field sharing one list object. The adapter's list and news.getDetails() have to be the same list for the append-then-notify step to work, and clear names make that link easier to follow. I'm going with activityAdapter and activities. The plural fits because the Activity body is really a wrapper around a details list of activities.

The code suggests other fixes, and I'm leaving them out on purpose. The same listener and paging block is repeated here twice and again in ActivityViewFragment_new and ActivityViewFragment4. Pulling it into a shared base class or helper is tempting. That would change structure and risk behaviour, though, and what's asked is a rename. I'm also not renaming the model class Activity. Its name sits awkwardly next to getActivity(), but changing it would reach into every file that uses the model and its API calls.

The rename has to be complete and consistent. The fields are read inside anonymous classes, namely the OnLoadMoreListener and the Runnable posted to the Handler. They are also read in the Retrofit callbacks, including onFailure in getMoreActivities. A missed reference there would fail to compile rather than break quietly, which helps. Still, I'll check that no local variable or parameter in this file is already called activities or activityAdapter, since that would shadow the field and change which object a callback touches. getMoreActivities takes currentpage as its parameter, so it doesn't clash.

The sibling fragments get the same treatment so the codebase stays uniform. ActivityViewFragment_new and ActivityViewFragment4 rename their fields the same way, and their comments and Javadoc that mention news.getDetails() have to change too, or they'll point at a name that no longer exists. AllAmbassadorShowingFragment has the same leftover problem with clubsAdapter and clubvalues, which hold an AmbassadorAdapter and an AmbassadorPojo. Those become ambassadorAdapter and ambassadorvalues. The comments in this file describe the null marker and the shared list without naming the fields, so they can stay as they are.

For verification, the build has to compile cleanly, since any reference I miss will show up there. Beyond that, a test or a manual check should confirm that behaviour is unchanged. The first page should fill the list. Scrolling to the end should add one null marker and fetch the next page. The marker should be gone once getMoreActivities runs, and the new page should land at the end of the same list the adapter shows. A failed load should roll currentPage back and leave load-more usable again.